The HUD rendering code in GuiHud uses cryptic local names such as flt, wght and strwght. strwght is misleading because it holds the stack size, not a weight. Readers should be able to tell what each value represents at a glance, with behaviour unchanged.

In the HUD render path, the raw inventory weight from SystemWeight.getInventoryWeight is stored in flt. It is then truncated to two decimals through BigDecimal with RoundingMode.DOWN into wght. Integer.toString(stackSize) goes into strwght. That last name suggests it is a weight string, but it is the held stack count, which is easy to misuse later. I'll rename them to weight, roundedWeight and stackSizeText. Each name then says what the value holds and how it was derived. I'm keeping the BigDecimal truncation exactly as it is, since this is a readability change only.

All later uses of these three locals in the method have to be updated to match, probably where the strings are drawn to the screen. A leftover reference would fail to compile, so the build catches that. Nothing else changes at runtime, so no new test is needed beyond checking that the HUD still shows the same weight and stack values.